In the chart of accounts a new database starts with, category 5 has a single group, 5511 "HPP & Biaya". Operating costs sit under 551102 inside the HPP group, so a new cost can end up with an HPP-style code. Costs should get their own group, ahead of HPP, so that new expense accounts never take an HPP code.

Today BAGAN_AKUN seeds one group under category 5, 5511 "HPP & Biaya". Both Harga Pokok Penjualan (551101) and Biaya Operasional (551102) hang under it, so an operating cost such as Biaya Listrik gets code 5511021001 and is listed under the HPP group. I am splitting the group in two: 5211 "Biaya Usaha", holding Biaya Operasional as 521101, and 5511 "HPP", holding Harga Pokok Penjualan. Biaya Operasional is now the first expense header, ahead of HPP. Probably whatever picks the header for a new cost takes the first one, which is why this ordering avoids an HPP code.

The tests need to follow. In CoATest, the account added for a new tenant becomes 5211011001 under 521101. The grouped tree it expects is "5 HPP & Biaya", "5211 Biaya Usaha", "521101 Biaya Operasional", then "5211011001 Biaya Listrik 1", and it should still have four entries. KeuanganTest's cost record also changes, to 5211011001. BiayaEdcTest no longer has to insert its own expense group. It can rely on the seeded header and check that a new expense gets 5211011001 with header 521101.